On a Chinese-locale device the video share sheet offers only WeChat, Moments and Weibo. Meipai is a share platform we already know about, but it has no share path, so it is never available. We want Meipai to be the first channel in the Chinese list, and we want it to share the finished video file to the Meipai app. The Meipai SDK accepts only the genuine Meipai app. If the device has a Meipai package signed with a different key, tapping the channel should act the same as when Meipai is missing: show "Meipai is not installed" and do nothing else.

Today `ShareLauncher.isPlatformAvailable` groups Meipai with QQ and QZone as platforms that have no share path, so they are never available. The component test for the zh-rCN locale confirms this: the list it expects is WeChat, Moments and Weibo. In that test no app is installed, yet WeChat is still listed. So the channel list probably depends on the locale, and availability is probably checked when a channel is tapped. That would explain why the WhatsApp test installs the package before it taps.

To add Meipai, `ShareLauncher.share` needs a Meipai case. It wraps the bean's video path in a Meipai video object and a message, then passes the request to the SDK's `sendRequest`. The availability case also needs thought. The default branch checks only that the package name is installed, through `PackageUtil.isPackageInstalled`. For Meipai that check is not enough. The SDK refuses an app with another signature, so a plain package check would report the platform as available. The tap would then hide the channels, pause the video and only fail inside the SDK. I would rather ask the SDK itself with `isMeipaiAppInstalled`, so the availability answer matches what `sendRequest` will accept. An app registration key for Meipai isn't set yet, so the launcher will pass an empty value. Whether Meipai behaves well with that value still needs checking on a device. The SDK classes also come in: the request and response models, the API interface, the error callback and the exception.

In the component test, the WhatsApp test builds a `PackageInfo` by hand. I'll move that setup into an `install` helper that returns the `PackageInfo`, so a test can attach signatures before the tap. The WhatsApp test then uses the same helper. The Chinese-locale channel test changes to expect Meipai, WeChat, Moments and Weibo, with Meipai first. That is why the new test can reach Meipai as channel 0.

The new test runs under zh-rCN. It installs `com.renvozo.meipaimv` signed with an arbitrary signature, sets the video info and taps the first channel. It has to pin down three things. The latest toast reads "Meipai is not installed". No activity was started. The bridge recorded no calls, so the channel list is not hidden, the video is not paused and no progress dialog is touched. This last check guards against availability being decided too late. The test needs the imports for `assertNull`, `Signature` and `ShadowToast`. The toast text probably comes from the existing not-installed handling with Meipai's display name, and that still needs checking.